The platinum armor material setup wraps the equip sound in a cast to SoundEvent that does nothing. The same redundant casts appear across the other armor and tool element classes. They should go, so the registration code reads cleanly and stays consistent.

In ItemPlatinumArmor's initElements, the sound argument to EnumHelper.addArmorMaterial is built by calling func_82594_a on SoundEvent.field_187505_a with a ResourceLocation for "item.armor.equip_generic". That whole expression is then cast to SoundEvent. The cast probably changes nothing, because the lookup on that registry likely already yields a SoundEvent, but I should confirm its declared return type. If it returned Object or a raw type, dropping the cast would break compilation.

Assuming it is typed, removing the cast leaves the material name, texture string, durability factor 40, reductions {3, 6, 8, 3}, enchantability 9 and toughness 3.0F untouched. The silver, tin, tungsten, lead and copper armor classes get the same cleanup. In lead, copper and the copper hoe, the supplier lambdas also carry (Item) casts that go away, since those expressions probably already return Item. A clean compile is the main check. A test could confirm the platinum material still reports the generic equip sound.